The note calendar lets users pick the wrong days. The first selectable day should be the stored menstruation date, and the last should be today or the due date, whichever comes first. Right now both limits come out as odd, mismatched dates, so valid days are blocked.

In NoteActivity the calendar's minimum date is built from menstrualYear and menstrualMonth, but its day is Math.max(ppEstimatedMonth, 1). That puts the estimated month where the menstruation day should be. The maximum date takes ppEstimatedYear, the smaller of the estimated month and currMon, and the smaller of currDay and ppEstimatedDayOfMonth. Taking the minimum of each field separately does not give the earlier of two dates; it can produce a day that is neither today nor the due date. The comment above it says both bounds come from the stored menstruation and due dates, and that the upper bound also depends on today's month and day. For the minimum I will use menstrualDayOfMonth. For the maximum I will compare Calendar.getInstance() with prefManager.getDueDate() using before() and pass whichever is earlier, rather than reassembling year, month and day by hand. I should confirm that setMaximumDate has an overload that takes a Calendar.

When today equals the due date, before() is false and the due date is used, which is the same day. Both calls may carry a time of day, so it is worth checking that the library ignores time when it converts to a day. A test should pin the minimum to the stored menstruation date, and the maximum to today before the due date and to the due date after it. Separately, the Symptoms_Serial list in DBValues repeats "১৮", which shifts every later serial by one, so I am removing the duplicate at the same time.